The API response model classes mark their JSON field names with an annotation from an unclear `d3.c_2` import, not the standard Gson annotation. That makes the models hard to read and ties them to an odd dependency. They should use the regular Gson field-name annotation, and JSON mapping should stay the same.

`ServerPriceTicket` currently maps its fields with `@c_2("...")` imported from `d3.c_2`. The fields are booking, distribution, extras, priceFareGross, priceFareNet and totalPaidPrice. The same pattern runs through the other response classes: tickets, payments, stops, routes, service details and times, coach cards, banners, extras, fares and locations. The name `c_2` says nothing about what it does. Its use with a JSON key string suggests it acts as a serialized-name marker. I'll swap it for `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is, so the wire format doesn't change. A per-file alias or wrapper would only keep the indirection alive, so I'm not doing that.

Gson has to actually be on the classpath. I still need to check whether anything else refers to `d3.c_2`, and whether `d3` can then be dropped. ProGuard or R8 keep rules for these models also need a look. A test should deserialize a sample price-ticket JSON and assert that every field, including the nested distribution and extras list, is populated.